The splash screen's IP-based location lookup can get stuck or crash. If the lookup returns latitude or longitude text that isn't a number, the app throws while parsing it. If the response fails an outer check, nothing happens and startup stalls. Both cases should fall back gracefully so launch always continues.

Today the `when` in the `IpApiResponse` callback uses the coordinates whenever latitude, longitude and country_code are non-null and the latitude lacks "sign". It then calls `toDouble()` on both strings. Any other non-numeric text reaches `toDouble()` and throws instead of falling through to the country-code or default branch. I add `toDoubleOrNull() != null` checks for both fields to the same condition, so a bad value takes the existing country-code path. I keep the "sign" check as it is. Wrapping the conversion in try/catch would work too, but it would split the fallback logic.

The other gap is structural. The inner check has an `else` that calls `getRoundTripAndSave(defaultLatLnOnFailure)`, but the enclosing `if`, probably a success check, has none. So that path never saves a point. I give it the same default fallback. Tests should cover non-numeric latitude and non-numeric longitude with a country code present, and the outer-failure case reaching the default point.